ProbeRemover is hard to read and maintain because it uses the unclear type `g.a_2` and cryptic single-letter calls (`i`, `c`, `t`, `a`). Removing a probe deletes its cook session and then resets the probe's two thresholds to -2000. That should stay exactly as it is, but written against the normal RxJava `Completable` API, in line with the cleanup happening in related utils.

Today `buildThresholdReset` looks up the device by the summary's name through `getDeviceById`. It maps to the probe for the doneness level and sets both thresholds to -2000 as a side effect. It then drops the emissions and turns the result into an `a_2`. `removeProbe` chains `deleteSession` with that reset using `.a(...)`. Reading the chain, the calls line up with `map`, `doOnNext`, `ignoreElements` and `toCompletable`, and `.a` on a completable works as `andThen`. So I'll switch the return types to `rx.Completable` and rename the operators one for one. Wrapping everything in a new helper would only hide the same chain. This also keeps the order the same: the session is deleted first, and the reset is built eagerly but only subscribed after the delete finishes.

This compiles only if `getDeviceById` and `deleteSession` already return RxJava 1 types. Callers that store `a_2` need a look too. A test should check three things. After `removeProbe` completes, `setThresholds(-2000, -2000)` is called on the matching probe. It is not called if the delete fails. And an error from the device lookup makes the `Completable` fail.